The mod's namespace "privaro" is typed as a raw string in several places: the item group registration, item registration, and the config name. If the ID ever changes, or one copy is mistyped, registry entries and the config file fall out of sync. All of them should take the namespace from one shared mod ID.

Right now ModItemGroups registers ZOOM_KATANAS_GROUP under an identifier built from the literal "privaro" plus "katana". ModItems.registerItem builds its identifiers from the same literal. The config's @Config annotation also hardcodes "privaro". Nothing ties these copies together, so a rename or typo would quietly register the group or items under a different namespace than the rest of the mod, or point the config at a different file.

I'll use PrivaRo.MOD_ID in all three places. For this to work, PrivaRo (in privaro.zk) needs a public static final String MOD_ID set to "privaro". It has to be a compile-time constant because the @Config annotation accepts only constants. ModConfigs needs a new import for PrivaRo. In ModItemGroups and ModItems, I still need to check whether PrivaRo is already resolvable without an import.

Because the value stays "privaro", existing IDs like the group's privaro:katana and the config file name should stay exactly the same. A test should confirm the group still registers as privaro:katana and the items keep their identifiers. I should also search for any other remaining "privaro" literals.